The discovery home screen's preview sections and filter options have no test coverage. Favorites, recent, history, random, country options and genres could come back empty, in the wrong order or from the wrong source without any failure. A regression test should fix the expected contents once loading finishes.

DiscoveryViewModelTest already checks the Tor loading flag against TorManager state transitions. Nothing yet checks what the view model puts into favoritesData, recentData, historyData, randomData, countryOptionsData or genres once loading ends. These feed the home previews and filter pickers, so a break in how they are sourced or sorted would go unnoticed. I am adding a single test that waits with the existing settle helper. It waits until countriesLoadingData and torLoadingData are both false and genres and countryOptionsData are non-empty, then asserts each list exactly.

The expected names have to match the fake data this test class is set up with, so I will confirm them against that setup. Country names and genres look alphabetical in the expected lists, and I will check that this order comes from the view model rather than by chance. The settle condition needs every load that runs in the background, or the assertions could read partial values.